The maintenance-step object attached to the local maintenance notification must travel in the intent as a Parcelable, like the dealer and step objects sent from the deeplink, dealer and push-notification code. Right now the call no longer resolves to one clear overload, and the screen opened from the notification needs to read back the same step.

The notification builder in LocalNotificationHelper puts _MaintenanceStepBO into the intent under "EXTRA_BO" with a plain putExtra. The business objects are probably gaining Parcelable support, as OrderBO does, while still keeping another serializable form. If so, Intent.putExtra has more than one overload that fits, so the call is either ambiguous or picks the wrong one. I am adding an explicit (Parcelable) cast and the android.os.Parcelable import. The same cast goes at every other site that passes these objects: the push handler, DeeplinkingHelper and DealerHelper. I prefer this to getting rid of the second form, because other code may still rely on it; that needs a look.

A null step is fine, since casting null is allowed and putExtra accepts a null Parcelable. The PendingIntent flags stay as they are. The reading side of "EXTRA_BO" probably has to use getParcelableExtra, and I will check that. A test should build the notification intent and confirm that the step it reads back matches the original after a parcel round-trip.